The language bottom sheet's Continue and cancel buttons both just close the sheet, so whoever opened it cannot tell whether the user confirmed or backed out. Callers need to know which button was pressed so they can act only on a real confirmation.

Right now both clickable boxes in LanguageBottomSheet call only dismiss(), and the existing comment admits the consequence. The listener learns about the close only through onDismiss, which fires the same way for Continue, cancel, a back press or a swipe, so it carries no intent. I want dismissListener to get two distinct callbacks, onCancelled and onConfirmed, invoked from the buttons themselves instead of relying on the dismiss path.

For cancel, I dismiss first and then call onCancelled. For Continue, I hand control to onConfirmed and let the listener close the sheet, perhaps after finishing its work. I only dismiss directly when there is no listener, via the elvis fallback. The listener interface and every implementer still need these methods added, and each onConfirmed must dismiss the sheet or it stays open. I also need to check whether onDismiss still notifies the listener, because then a cancel would report twice. A test should pin down that cancel produces exactly one cancellation and closes the sheet, that Continue produces a confirmation, and that both still close the sheet when no listener is set.